After an approver picks a different assignee once in the approved-orders screen, every later approval in that same screen also sends an appointed user, even when no one was picked for it. Each approval should use the default first user unless a pick was made for that approval.

When the approve dialog opens, ApproaledOrderFragment shows the first entry of mInfo as the default assignee. The user can replace it through SelectOrderUserActivity, and that probably sets isSelect to true. On confirm, rightClick checks isSelect. If it is false, agreeOrder is called with mInfo.get(0).userid. Otherwise the selected user is sent as appointUserId. The problem is that isSelect is a fragment field that nothing ever sets back to false. One pick therefore changes every approval made after it in the same screen.

The fix is to set isSelect to false in the branch that prepares the dialog, right before the default name is shown. That ties the flag to one approval, and the select listener can still set it to true. Resetting it after the request in rightClick would miss the case where the dialog is dismissed without confirming. I also update the comment. A test should pick a user, approve, then approve a second order without picking, and expect the default user in the second call.